Three cleanups are wanted in the reply helpers.

First, the rule editor's tag picker offers `%date%` and `%time%`. These are filled from the device's locale date and time formats at the moment of replying. That output varies from device to device and is awkward to test, and these two tags should no longer be offered or filled.

Second, the logic that reads an HTTP response body is written out twice, once here and once in the Dialogflow v1 request task. It should exist in one place.

Third, the bare single-line `if` statements should use braces, to match the project's style.

`replacePlaceholders` builds a map of values and then substitutes every `%tag%` it recognizes. The map holds custom rows from `answer_replacements`, message and sender details, `rule_id`, the two counters and `processing_time` when it isn't -1. It also holds `date` and `time`, which are formatted on each call with `DateFormat.getDateFormat(context)` and `getTimeFormat(context)` on a fresh `Date`. The `TAGS` and `TAG_TITLES` arrays list those two tags in the same positions, so `loadReplacements` shows them in the picker.

Dropping the tags means removing the two entries from `TAGS`, and the matching `placeholder_date` and `placeholder_time` entries from `TAG_TITLES`. The two arrays are read index by index, so they have to stay the same length and in the same order, or titles will drift onto the wrong tags.

Then I drop the two `values.put` calls and the `Date` and `DateFormat` imports. Once those keys are gone, a user's text that still contains `%date%` takes the path for any unknown tag. The test already expects `%unknown%` to stay as literal text, so `%date%` will survive verbatim too. Existing rules that use these tags will probably show the raw tag, and that is worth mentioning in release notes. Whether `R.string.placeholder_date` and `placeholder_time` are used anywhere else still needs a look before I delete the strings.

For the body reading, the private `http` helper and `DialogflowRequestTask` each carry the same loop. It picks the error stream when the response code is 400 or more and the input stream otherwise, copies the stream in 4096-byte chunks, closes it and decodes the result as UTF-8. I'll lift that into a public static `readBody(HttpURLConnection)` on `PauseController` and have both callers use it. That is simpler than having the task go through `http`, which only does POST with a body, while the v1 task does a GET with its own headers and timeouts.

The new helper calls `getResponseCode()` again. `HttpURLConnection` caches the response, so that is cheap, and it keeps the signature down to just the connection. The null check on the stream stays, so a missing error stream still yields "". The task keeps its own `code` for the JSONException fallback: a non-JSON body with a code below 400 still returns null. `http` still disconnects in its `finally`, after the body has been read.

The brace expansion changes no behaviour, and I apply it the same way across the webhook, Dialogflow, token and GPT paths. In the test, `ReplyHelpersTest` has to drop `%date%` from its combined fill string and expected output, along with the `DateFormat` and `Date` imports. That assertion then pins the exact full output with no time-dependent part. Pinning literal `%date%` passthrough could be a small extra assertion. The Dialogflow and webhook tests already exercise `readBody` through both callers, including the 200 "not json" case.